The sign-in provider classes refer to the activity, lifecycle and Kotlin runtime APIs only through opaque short names such as p0_2, cj.Intrinsics, bj.Function0, r() and e(). That makes them hard to read, review or maintain. They should use the real, readable framework and Kotlin names instead.

ViewModelStoreProvider is a Function0 lambda. Each time it is invoked it asks the ComponentActivity for its view model store, null-checks the result and returns it, so the store is read lazily. Today it imports androidx.lifecycle.p0_2, extends cj.Lambda, implements bj.Function0, calls activity.r() and checks with Intrinsics.e. None of these names says what it is. I want ViewModelStore, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0, getViewModelStore() and checkNotNullExpressionValue. That matches how ViewModelFactoryProvider, SavedStateProvider, SignInClickListener and SplashActivity are being renamed alongside it.

The behaviour must stay identical. That means the same per-call read, the same null-check label "viewModelStore", and the same returned object. The override comment still says bj.Function0 and probably should be updated too. I need to confirm that every caller compiles against the renamed Function0 and activity methods. A test should assert that invoke() returns the activity's current view model store on each call.